An owner account (user type 4) with no salon is sent to the company form on opening the main tab. When they finish creating a salon and return, the app logs them out instead of keeping them signed in. Returning from the company form should leave them signed in on the main tab.

In AcMainTabSF, when a type-4 user has an empty company list, the company form is launched with REQUEST_CODE, which is 0. The sibling AcMainTab handles that same code in onActivityResult: any return under it logs out a user who is not in experience mode. That is how a real owner gets logged out right after creating a salon. AcMainTabSF probably has the same handler, which I still need to check. The cause is one request code shared by two different flows. I could instead add a check inside that branch for where the result came from. Giving the company form its own code, REQUEST_COMPANY_FORM = 2, is simpler because it leaves the experience selector's logout path alone.

The same launch exists in AcMainTabNew and AcMainTab, so all three activities need the new constant. The value 2 must not clash with REQUEST_CODE (0) or REQUEST_CHANGE_ROLE (1). The comment in AcMainTab's onActivityResult also needs updating, since it currently says the company form logs the user out. For the test, I'll sign in as an owner with no companies in AcMainTabNew, fill in the company form and submit it, and hand the result back. It should assert that the stored user's company name is the new salon and that the tab is not finishing.